Several problems in the list screen need fixing. Sharing an exported file crashes or fails on current Android versions, because the attachment is passed as a plain file link. When an achievement is added for a sportsman picked from the list, the form can open with another sportsman's categories, or with none. When an exercise is missing for the sportsman's gender, the warning shows, but the person filter still carries on with that sportsman. Rows whose mark is the fifth level get the wrong colour. Users should be able to share exports, get correct achievement data and see correct colours.

Today the share button in the export dialog builds the attachment with Uri.fromFile on exportFileName. On API 24 and later, a file:// Uri passed in an Intent raises FileUriExposedException, so sharing breaks. I will give the receiver a content Uri from FileProvider.getUriForFile, using the authority "ru.dravetra.nagrudnomer.fileprovider". That authority has to match a provider declared in the manifest, and there must be a paths resource that covers the directory exportFileName lives in. Both are probably separate resource changes and I still need to check them. The receiving app also needs read permission on the Uri, so I should check whether the share intent already grants it. I will update the comment above the share code so it no longer says the file goes out as a file Uri.

The achievement path is the subtle one. The routine that fills the ach array (probably saveForAchAndEQ) writes categVS and categForce into slots 20 and 21. It also takes slot 4 from db.getNormativ(categForce, categVS)[28]. Its comment says those fields "must be set beforehand", but nothing guarantees that for the chosen sportsman. The branch that starts the achievement form for a list row stores the sportsman in the test preferences and then launches straight away, without calling this routine. So the form reads leftover ach values. I will make the routine look up both categories with db.getFieldByPersonName(KEY_CATEGVS / KEY_CATEGFORCE, sportsman) itself, so it no longer relies on caller state. Then I will call it just before startActivityForResult for REQUEST_CODE_ACH_ADD. Reading from the persons table is better than requiring every caller to set the fields, because the database is the source of truth for a stored sportsman. I still need to see what getFieldByPersonName returns for an unknown name, and whether getNormativ copes with it.

In the menu handler, when no exercise exists for the gender, the code shows DIALOG_UPR_FOR_GENDER_NOT_FOUND and then falls through into the single-user and later branches. With the person filter active that is wrong, because it goes on with this sportsman. The picker case differs: it checks the person who was picked, so it should keep going. I will return true only when isPersonFilter is set.

The colouring block compares the mark against make3 twice. The second check was meant to be make5, so fifth-level rows never get MAKE_COLORS[5]. I will compare that line against R.string.make5 instead.

In the same pass I will recycle the TypedArray after copying its strings in the resource-array helper. This matches what the sibling activities do. Elsewhere the reversed male/female fallback for categVS in NNlite and PersonView is fixed. The same goes for PersonView persisting categVS after the birthday dialog, so the ach data read here depends on those stored values being right.

Tests should pin down several things. The share intent's EXTRA_STREAM should be a content Uri with the provider authority, and reading it through the content resolver should return the exported text. Adding an achievement from a row should give slots 1, 20 and 21 the sportsman's stored name and categories. A person-filter run with no exercise for the gender should stop after the dialog. A row with the make5 mark should get MAKE_COLORS[5].